The fragment that shows one news item inside the story pager is named as if it were a standalone reader. It should be named as a pager page. Also, once a "load more" of comments has appended rows, scrolling to the end should be able to fetch the next batch again. Today the paging flag may stay set, so later pages never load.

The fragment is a ListFragment and its own OnScrollListener. The post is the header, a "show comments" button is the footer, and comments are the rows. It guards paging with the `loadingMore` flag and `nextOffset`. From what I can tell, nothing clears `loadingMore` once appended rows arrive. So after the first extra page, reaching the end of the list probably does nothing. I want one small method the load path calls after it appends rows, which only resets `loadingMore`. That seems better than clearing the flag from scattered callbacks or inside the scroll handler, which could start a second load before the first one finishes. I still need to check whether a failed load also reaches this reset; if it doesn't, paging stays stuck after an error. I'm also adding a `commentsLimit` field so each page can track how many comments it asks for.

I'm renaming the class to NewsReadingPageFragment because NewsPagerAdapter2 builds one per cursor row. Every reference has to follow, including the static `newInstance`, UserProfileClickListener's field and constructor, the pager adapter, and any others I find when I search the project. The Bundle-key contract in `newInstance` and `onActivityCreated` stays as it is. A test should check three things: a scroll to the end starts exactly one load; no second load starts while one is in flight; and after rows are appended, the next scroll to the end loads again.